Application-wide state, such as the landscape flag, screen size and button styling, is still reached through an instance hanging off the navigation class (AppNav.appState). The wanted outcome is for callers like SpreadReadingLoadTask to read that state from the dedicated app-state class instead.

Right now SpreadReadingLoadTask finishes loading by swapping readingView into contentLayout, switching to ViewModes.CONTENT, and setting the footer height. Twice it checks AppNav.appState.landscape, and when not in landscape it calls showFooter(false). The first of those checks has an empty body and does nothing. State now lives as statics on AppState in the app package, so this task should import AppState and read AppState.landscape directly. It is the same mechanical change as in SavedSpreadLoadTask and ThinkActivity.

I keep the behaviour exactly as it is. That includes the empty if block, because cleaning it up is a separate concern. The AppNav import probably still needs a look once nothing here references it. Other callers across the project that still use AppNav.appState or the old nested AppNav.AppState will need the same switch. A quick check should confirm the footer still hides in portrait and stays shown in landscape.